Several list adapters that play SVGA animations (chat bubbles, titles, decorations) each carry their own inline copy of the same "only deliver the decode result if this view still shows that URL" guard. The copies are near-identical and easy to get subtly wrong. The guard should live in one place and behave the same everywhere, with no change in what users see.

In ChatBubbleAdapter the bind step tags svg_chat_bubble_iv with base_image under R.id.svg_chat_bubble_iv. It then calls decodeFromURL on the shared parser, passing an anonymous ParseCompletion. Both onComplete and onError compare the view's current tag to base_image and forward to a ChatBubbleSvgaCallback only on a match, so a recycled row does not get a stale animation. YFAdapter, CHAdapter, YFChild1/2/3Adapter and YFCreateRawListAdapter repeat this pattern with their own callbacks, keyed on R.id.svg_chenghao_iv.

I'll pull the check into one shared completion, LatestSvgaCompletion(view, url, delegate), and construct it inline at each call site. That also lets me drop the SVGAVideoEntity import here. The catch is the tag key: this adapter uses R.id.svg_chat_bubble_iv and the others use R.id.svg_chenghao_iv. The shared class must read the key each adapter actually set, either as a parameter or by always writing and reading one fixed key, and that needs confirming before I swap it in. A test should check that onComplete and onError reach the delegate only while the view's tag still equals the URL, and are dropped once the tag has changed to another URL.